The ads profile model and its related config classes mark their JSON keys with annotations whose meaning is unclear: `ga.c`, or one of several different `ConfigKey` types. It is hard to tell which library reads them, and whether the profile's snake_case keys such as "max_sdk_key" or "client_bidder_profiles" map to the right properties. All of these config models should declare their wire keys with the standard Gson annotation, so parsing a remote ads profile is predictable and easy to follow. The key strings must stay exactly as they are.

`AdsProfile` tags each constructor property with `@field:ga.c("...")`. The key strings, such as "ad_platforms", "iron_source_sdk_key", "segments" and "max_disable_b2b_ad_unit_ids", are readable, but `ga.c` tells a reader nothing about which serializer honours it. The nested models disagree too. Some use `ga.c`, and others use a `ConfigKey` annotation imported from `config`, `serialization` or `json`. With this many key annotations I cannot be sure the profile is read through one path, and a missed key would probably leave a field at null or its default without any error.

I am switching every property to `com.google.gson.annotations.SerializedName` with the same string, and I keep the `@field:` use-site target. Gson reads the annotation from the backing field, so the target matters. I write the fully qualified name rather than adding an import, to match the sibling files that follow the same pattern. I am not renaming any key. Stored or remote JSON keeps its current shape, and the `Serializable` contract stays as it is.

`AdsProfile` is public and exposes `SegmentCollectionWrapper`, which in turn holds `SegmentWrapper`. Both are currently `internal`, so they need to become public and move to `SerializedName` as well. `ClientBidderProfile`, `ClientBiddingSpec`, `FusionBiddingAdSpec` and the default ad-unit configs also move over. Some classes implement `ads.event.m`, which should become `ConfigObject`. Defaults such as `userId = ""` and the empty segment wrapper probably don't apply when Gson builds the object without a Kotlin constructor, so that behaviour still needs a look. A test should parse a JSON profile containing every snake_case key and assert that each property is filled. A second case should leave out the optional keys and pin down the result for nullables and defaulted fields.